The Flash screen misbehaves in several ways. Turning SOS off and quickly on again can leave the old SOS thread asleep and later flashing beside the new one. Closing the screen does not stop SOS. A second camera permission request while one is already open comes back empty and is treated as a denial, which closes the screen. The click sound player is not released after the torch is toggled. A failure inside SOS should still reach the user as an error dialog. The torch, SOS and permission flow should behave predictably, and the tests should guard all of this.

Right now SOS stops only when `Flag` is set to false. The worker checks `Flag` between steps and sleeps for the flash intervals in between, so its next check may not come for up to `longInterval`. If the user taps SOS off and then on again during that sleep, `Flag` is already true again when the old thread wakes. It carries on, and two threads drive the camera at once. `onDestroy` releases the camera but leaves `Flag` untouched, so a running SOS thread outlives the screen. In the permission path, `onResume` asks for the camera permission again while the request made during creation is still open. That second request returns with an empty result, and `onRequestPermissionsResult` reads an empty result as a denial.

For SOS I plan to interrupt the thread whenever `Flag` is cleared: in the SOS toggle, in the torch path that turns SOS off, and in the branch that turns the flashlight off while SOS runs. The interrupt cuts the sleep short. I also clear `Flag` in `onDestroy`. I prefer this to giving each thread a token or joining it on the UI thread, because the loop already exits when `Flag` is false and the interrupt only makes that happen at once. The edge case is a thread interrupted while `Flag` is still true, since nothing asked it to stop. That is a real failure and should still reach the user through the error dialog built in the catch block. An interrupt that comes with `Flag` false should end quietly. The catch block still needs a look to confirm it tells these two cases apart.

For permissions, a flag set when the request goes out and cleared in `onRequestPermissionsResult` keeps `onResume` from sending a second request. For the click sound, the player that a press replaces should be released. I still need to check that `playAudio` does that.

In the SOS test I will tap once, wait until the first thread is in `TIMED_WAITING`, then tap twice. The first thread must die and `flash.thread` must be a live new thread. This pins down that an asleep thread cannot run beside the next one. A new test builds the activity with an `ActivityController`, starts SOS, waits for the sleep and interrupts the thread directly, which counts as an unexpected failure. A dialog must appear, and its message should end with "Thread", probably because it names the exception that was thrown. The test then restarts SOS with two taps and destroys the activity while the new thread sleeps. The thread must die, and `assertSame` on the latest dialog proves that stopping during destroy raises no second error.

In the permission test I will record the latest dialog before launching and assert it is unchanged right after launch. That shows no spurious denial error appears before the real result is delivered, in both the empty-result and the denied case.

For the torch test I will keep the `MediaPlayer` held in `flash.player` before the off click and assert that its `ShadowMediaPlayer` state is `END` afterwards, which shows it was released. These need imports for `assertSame`, `MediaPlayer`, `Robolectric`, `ActivityController` and `ShadowMediaPlayer`. The menu tests are getting matching close-the-screen checks for the police light as well.